The Load More card on the History screen often shows the wrong state. After the first scan it stays hidden until some later refresh. After deleting the last history entry it stays on screen over an empty list. The card should match the list right after every refresh: shown to non-subscribers who have at least one entry, hidden otherwise.

The Restore option in the subscription offer does nothing, on this screen and on the Create screen. Users who already paid have no way to get their purchase back from there.

In `HistoryActivity`, `refreshHistories` calls `checkLoadMoreButtonVisibility` first and only then hands the new histories to `historyAdapter.refresh`. The visibility check reads `historyAdapter.isEmpty()`, so it looks at whatever list the adapter held before. The comment above the call even says so. That explains both symptoms. A first item added to an empty history leaves the card hidden, and deleting the last item leaves it visible. In each case the card is one refresh behind.

The fix is to refresh the adapter first and run the check after it, so the emptiness test sees the new list. I also update the comment to describe the new order. The rule inside `checkLoadMoreButtonVisibility` stays the same: visible when the adapter is not empty and `App.isSubscribed()` is false, gone otherwise. Another option is to compute emptiness from the list returned by `HistoryManager.getHistories` and pass it in. But reordering two lines keeps the adapter as the single source of truth, and it is the smaller change.

`onSubscriptionRestore` is an empty override here and in `CreateActivity`. I wire both to `Purchases.sharedInstance.restorePurchasesWith`, so the Restore action actually asks RevenueCat to restore. Both screens need the `Purchases` and `restorePurchasesWith` imports. The callback I pass does nothing with the result, so nothing on either screen reacts to it. Whether the Load More card, or the subscribed-only actions, update after a restore still needs a look. As written they will not change on their own.

The util helpers have changed shape across the project. `showOperationDialog`, `showAlertDialog`, `showSubscriptionDialogFragment`, `showShareDialog`, `openWebPage`, `sendEmail`, `sendSMS`, `showText`, `callPhoneNumber`, `showCodeDialog` and `showProductDialog` no longer take the context as their first argument. They are probably extension functions on the activity or context now. `visible` and `gone` are called on the view itself. So every call site in this class drops the leading `this`, and `cvLoadMore.visible()` and `cvLoadMore.gone()` replace the old wrapper calls. Listener arguments such as the trailing `this` for the operation and subscription dialogs stay where they are. `CreateActivity` and `SettingsActivity` need the same call-site updates, and any other caller of these helpers probably does too, or the build breaks.

Edge cases, all running through `refreshHistories`:
- A subscriber should never see the card, whatever the list holds.
- A non-subscriber whose history goes from empty to one item should see it appear at once.
- Deleting the last item through the long-press dialog should hide it at once.
- Product taps still branch on `App.isSubscribed()`, showing the product dialog to subscribers and the subscription offer to everyone else. That path only changes in how the helpers are called.

A test should pin down the card's visibility right after `refreshHistories`, for these cases:
- a non-subscriber with one or more histories: visible;
- a non-subscriber with none: gone;
- a subscriber with histories: gone;
- a non-empty history cleared to empty and then refreshed: gone, with no second refresh needed.

A lighter check is that `onSubscriptionRestore` on both screens triggers a restore request instead of returning silently.